Users want a "Compare Two Files" command that runs against a working copy. Today a task that receives only an ItemLoader cannot reach the window it runs for. That means it cannot show an error in that window, and it cannot open a compare window tied to it. The loader for a working copy should carry its window so such tasks can do both.

The static factory that builds a WorkingCopySession for a directory already takes an ActionContext2. It uses it to pick the workspace's root CvsOptions, or else the default project settings, and then drops it. A task handed only the loader, like the compare entry I'm adding, therefore has no dialog displayer for its error message. It also cannot check whether the window is disposed before it opens the compare on the Swing thread. Threading the context through every task constructor would touch many call sites. Keeping it on the loader fits better, because the loader already says what the command runs for.

I'll keep the context in a private field on the abstract ItemLoader with a getter. The factory sets it after building the WorkingCopySession. Loaders made any other way return null, and the getter's doc says so. Callers of getContext probably need a look, since CompareEntry dereferences it without a null check. A test should confirm that a loader from the factory returns the same context it was given.